On the My Observations screen, searching does more than narrow what is shown: the list of observations that the rest of the app relies on gets trimmed to the matches. Tapping a row in a filtered list can then open a different observation than the one tapped. After returning from the detail screen, the shown list is not rebuilt from the latest data. Search, filter and sort should change only what is displayed. Taps should open the observation that was tapped, and clearing the search should bring back every observation.

Today `refreshAdapter` hands the model's own list to the adapter by assigning `adapter.observations = model.getObservations()` and then calls `updateSearchList()`. The adapter narrows and reorders whatever list it holds, in place. The current adapter test shows this, because it checks the caller's `list` after a search. So a search on the fragment trims the manager's observations. The tap handler also calls `model.select(pos)` with a position from the filtered view, which points at the wrong entry once a filter is on. `multiSelect` indexes into `model.getObservations()` in the same way, and `onResume` only sets the action bar and calls `notifyDataSetChanged`.

I could translate positions back to model indices, but that leaves the shared list still being mutated. I would rather have the adapter keep its own copy. `updateSearchList` will take the model's latest list and apply the last filter and sort to that copy. `refreshAdapter` will pass `model.getObservations()` in, and `onResume` will call `refreshAdapter`, so returning from the detail screen re-filters fresh data. Tap and multi-select will look up `adapter.observations.get(pos)` and select that object. The adapter tests need to assert on `adapter.observations` rather than on the caller's list. They also need a case showing that a new list gets the last filter and sort, and that `resetFilter` clears both.

The fragment test needs a way to bring the main screen back through stop and restart, so the base test case gets a `backToMain` helper. The test should pin down several things. With three observations, a "river" search shows two while the manager still holds three. Tapping row 1 selects "River bank". After coming back, the list still shows "River truck", "River bank". Clearing the search shows all three, newest first.